Screens currently get colors, dimensions, shapes and typography from the app theme, but strings and icons come from the language provider. Code has to reach into two places for its look and text. Screens should be able to read strings and icons through the theme as well, so there is one consistent entry point.

AppTheme today exposes sizes, shapes and typography through read-only composable getters backed by the composition locals that ComposeHelpers.ThemedContent provides. Strings and the icon config only come from LanguageProvider, through getLocalLanguage and getLocalConfig. I want AppTheme to offer strings and icons too, delegating to those LanguageProvider calls. That keeps LanguageProvider as the source of truth and avoids a second set of composition locals that could drift out of sync. I am not marking these getters @ReadOnlyComposable because I have not checked that the LanguageProvider functions carry that annotation themselves, so I only use @Composable.

The bridge also runs the other way. LanguageProvider gets colors and localTypography that forward to AppTheme, and ThemeTypo gains icon, logo and button sizes that screens read next to the text styles. This makes the two objects import each other. Since both are Kotlin objects that only hold getters, the mutual reference should probably be harmless at init, but I still need to check that. A test should render inside ThemedContent and confirm that AppTheme.strings and AppTheme.icons return the same instances as LanguageProvider.